The startup screen handles progress messages from the sync step by matching bare integers (1, 2, 4, 6 and 10) against the "SYN_STEP" value. Nothing in this file says what each number means or ties it to the code that sends it, so a change on the sending side could silently break the startup flow: wrong tips, no launch of the main page, or no storage-failure dialog. The switch should refer to the sync service's own step definitions, so each case reads by meaning and stays in step with the sender. Behaviour should stay exactly the same.

Today the handler reads data.getInt("SYN_STEP") and switches on literals. Case 1 shows the load-local-data tip. Case 2 shows the check-MMS tip. Case 4 builds a progress string from the newbie MMS count and the current count. Case 6 starts MainActivity and calls finish(). Case 10 builds the sdcard-not-available progress dialog. The numbers repeat values that the sync code chooses, and that duplication is the whole problem: a reader cannot tell what a step is without opening the sender, and the two sides can drift apart without any warning.

I want the case labels to use SyncService's handler-message constants directly, so the file needs an import of com.zentezo.android.heliar.pub.SyncService. Java only accepts compile-time constants as case labels, so these must be static final ints with constant initialisers, and I need to confirm that. Each one must also keep exactly its old value (load local pub 1, get newbie MMS 2, store pub 4, sync complete 6, sdcard not available 10), or a step would quietly stop matching. The completion constant is spelled HANDLER_MESSAGE_SYN_COMPTETE, and the label has to match that spelling. I'm not copying private constants into this activity, because that brings the duplication back. I'm also not switching to an enum, which would change what goes into the Bundle and touch the sender too, all for a readability fix. The same cleanup fits the update path, where UpdateManager should send HeliarService.STEP_DOWNLOADING instead of the literal 2.

A test should post a message for each step value and check the result. The tip text should be right for the first two steps. The store step should show the "current/count" progress text. The completion step should launch MainActivity and finish, and the sdcard step should bring up the dialog.